The launcher's settings screens and main activity use misspelled or unclear field and local names: `priv` for the wallpaper preview, `indicaton`, `lavel`, `filster2`, and an uppercase `V` parameter. Rename them to correctly spelled, descriptive names so the code is easier to read and search, with no change in behavior.

In MySetting the ImageView that shows the currently selected picture is held in a field called `priv`. The name reads like "private" or "previous" rather than "preview". It is assigned from R.id.imageView in onCreate, set to src[pos] right after the list selection is restored, and updated to src[position] in the item click listener. I want it called `preview`. The field is only touched in those three places here, so renaming it is purely mechanical. It would probably be worth a quick search to confirm nothing else refers to `priv` before I rename it.

The same cleanup covers sibling files: `indicaton` becomes `indicator` in MyPreference, including its doc comment; `lavel` and `filster2` become `level` and `filter2` in MainActivity; and the context-menu parameter `V` becomes `v`. None of these changes logic. The existing `pos` bounds concern with src stays as it is. There is no behavior to test. A clean build, plus checking that the preview still follows row taps, is enough.